The navigation start tests check only that the splash leads to the navigation activity and that the bottom bar switches pages. Nothing checks what a first-time user actually sees. On a first run, with no user and the onboarding never dismissed, the onboarding's first page should cover the whole screen on a normal phone and be laid out without faults. We want a test that pins this down, so that layout regressions in the first-run experience get caught.

Today NavigationStartTest launches the splash the way the system launches a launcher activity, follows it to NavigationActivity, and drives the bottom bar to the favorites page. It never looks at geometry. Without a set screen size or real graphics, Robolectric's layout says little about whether a view is clipped, overlapped or sized wrong. So a broken onboarding overlay on first run would pass every test here.

I want the same approach as the other screen tests I'm touching, like the home page, compare cars and owned vehicle detail tests. I'll pin a phone-sized configuration with a w411dp-h891dp qualifier and native graphics mode on the class, so layout and measurement happen for real. Then I'll use the shared LaidOut helper to collect faults instead of hand-checking bounds. Putting both annotations on the class also applies them to the existing splash-to-favorites test, which I expect still to pass.

The new test builds NavigationActivity directly and sets it up. The onboarding content arrives after setup, so it waits until the shopAsGuest button is actually shown, then checks two things about initialOnboardingView. First, LaidOut.faults on the overlay is empty, joined with newlines so a failure lists every fault. Second, its height equals the drawerLayout's height, which pins "over the whole screen" without hardcoding pixels. One edge case is state: the test relies on LegacyScreenTest leaving no signed-in user and no dismissed-onboarding flag. That base setup probably needs a look to confirm it starts from a clean first run.